The progress ring in the progress screen breaks when a value far exceeds its target. Once the overshoot is more than the target itself, the computed angle goes negative and the ring draws wrongly. Such values should show an empty ring rather than a broken one.

When the value is above target, the code sets percent to 100 minus the overshoot ratio as a percentage. The comment's example is target 60 and value 66, which gives 90 percent and an angle of 324. Nothing stops that subtraction from going below zero. Any value more than double the target gives a negative percent, and so a negative angle. The only guard after the angle is computed is the cap at 360. A negative angle then feeds the start calculation, (270 + angle) % 360, and the sweep, so both come out wrong.

I'll add a lower bound next to the existing upper bound, so the angle stays within 0 to 360 in one place. I'll also update the branch comment, which now says this branch doesn't clamp at 0. I prefer clamping the angle over clamping percent because it matches the existing cap and covers any path that produces a negative angle. A test should check that a value exactly double the target gives angle 0 and that a much larger overshoot stays at 0. It should also check that target 60, value 66 still gives 324 and start 234.